The definition-dialog tests leave two paths unchecked. For a unique key, the test only sets the comment and confirms the change. It never looks at the SQL the dialog would run, so a wrong COMMENT ON CONSTRAINT statement could pass unnoticed. For a new external trigger, the test picks a single event, INSERT AFTER. Nobody checks that choosing several events registers the program once per event. Both tests should pin these down, so that regressions in the generated statement or in multi-event trigger creation are caught.

In changesTheTextOfAUniqueKey, the test opens the constraint definition action on SHOP's COLOR_NAME unique key. It sets a field named TEXT, presses ok, and then checks two things: the "Object changed" message and the REMARKS column in INFORMATION_SCHEMA.TABLE_CONSTRAINTS. It never inspects the statement the dialog builds. I want the test to set the comment through LABEL_TEXT, which is probably the dialog's comment field, and then press SHOW_SQL_BTN. The preview then needs its own ok before the dialog's ok, so the script ends with two oks. With that, I can assert that the output contains "COMMENT ON CONSTRAINT SHOP.COLOR_NAME IS 'One name a color'". I keep the existing change-message and REMARKS assertions, because the preview should not stop the change from being applied.

In addsAnExternalTrigger, the wizard run ticks only InsertAfterChk. The SYSTRIGGERS query therefore expects exactly one row, INSERT|AFTER|ITEMS|SHOP|ITEMPGM. I also tick UpdateAfterChk in the same step, so the table should then hold one trigger row per chosen event. The query helper appears to join columns with "|" and rows with ";", so the expected value becomes both rows, separated by ";".

Row order from the catalog is not guaranteed, so I add ORDER BY 1. Sorting on EVENT_MANIPULATION makes INSERT come before UPDATE every time. The "Field requires a value" check stays as it is, since the first "next" still hits the empty program name before PgmName is filled in.

Other suites are being adjusted alongside this, but this file needs only these two scripts and their assertions. Together they pin the exact comment SQL text and the one-row-per-event outcome.